In the categories adapter, the listener field and constructor parameter are called itemChooseVideoOffListener. The name points to a video-off feature, but the object is an ItemChooseCategoriesListener. The name should match its type, so readers aren't misled about what a category tap does.

ChooseCategoriesAdapter keeps an ItemChooseCategoriesListener in a field named itemChooseVideoOffListener. It sets that field from a constructor parameter of the same name. In each item's click handler it calls onItemChooseCategoriesListener(position) on it. The name is unclear and doesn't fit the type or the callback, so anyone reading the adapter could think it is tied to video settings. The same kind of misleading naming probably exists elsewhere: a wallpaper preview method called showDialogPreviewVideo, a timer field called millisUntilFinished that actually counts upward, and a vague flag parameter. I'm cleaning those up together.

The fix is only a rename, of the field, the constructor parameter and their uses, to itemChooseCategoriesListener. The listener type, the callback name and the position passed stay exactly as they are. Callers pass the listener by position, so they don't need to change. A quick check that nothing outside the class reaches the field is still worth doing. No behavior changes, so no new test is needed beyond confirming that the build compiles and a tap still reports the bound position.